The debounced and throttled click helpers live inside the large AppUtils class, mixed in with unrelated utilities such as elevation, annotations and byte math. They should sit in a small, focused home of their own. Callers should see no change in behaviour, and the helpers should be easier to find and reuse.

Right now the AppUtils companion carries two click helpers. setDebouncedClickListener ignores a null view and otherwise wraps onClick in a ClickHandler inside a DebouncedClickListener with 500 ms. The View.setThrottledClickListener extension creates a fresh Ref.LongRef for each call, so each view tracks its own last click time, and installs a ThrottledClickListener with 600 ms. Neither helper uses anything else in AppUtils. That class already implements Disposer.Releasable, a codec score provider and more, so it is a poor place for UI click code.

I'll move both into a ClickListeners companion in app.util and keep @JvmStatic, the signatures, the null check, the per-call LongRef and the 500/600 ms values exactly as they are. Java callers then only need the class name changed. Kotlin callers of the extension need a new import. Every call site still needs a check. A test should pin down three things: a null view is a no-op, rapid taps within the window are dropped, and two views throttle independently.